The listener that runs when the user finishes typing the graphic captcha on the login screen is named as if it were a generic login callback adapter. It actually sends the phone number and captcha to the server for checking. Give it a name that says this, so readers of the login flow are not misled.

Today LoginActivity passes a LoginCallbackAdapter to captchaView.setInputCompleteListener. Its header comment says "用户登录回调适配器", yet its own explanation says that once captcha input completes it sends the phone number and code to the server for verification and hands the result to CaptchaCheckHandler. That matches what it does. Helpers such as CaptchaPassedTask, ImageVerifyFailToast, LoginToastRunnable and CaptchaCheckHandler hold it as a field named loginFlow or imageVerifier. So the name is the problem, not the behaviour. I'll rename the class to CaptchaChecker and reword its header comment to "图形验证码校验".

This is a rename only, not a restructuring, so the constructor still takes the LoginActivity and behaviour stays the same. Every reference has to follow: the import and construction in LoginActivity, plus the field types and constructor parameters in those helpers and the local in CaptchaCheckHandler.onResult. Those field names I'm leaving alone. A test should confirm the captcha input listener is still wired up, and that success and failure from the server still reach the same handlers.